The analytics sender posts events to a fixed internal address written into the code. That means any other deployment has to rebuild the app just to change where analytics go. The collector's address should come from the app's configuration, like other settings.

Right now SendTask builds its POST URL from a string literal naming one fixed internal address. ConfigManager already holds a map of named ConfigItem defaults, for example "talkigdata_enable", and values are read by key. So the natural move is to register a new "countly_server_url" item there with an empty default. Then SendTask reads it through AppContext.getInstance().getConfig().getString(...). I'm choosing this over a constant in the countly package because it keeps the value overridable like the other items.

The empty default is an edge case. With no override, new URL("") probably throws before the connection opens. I need to check how SendTask's surrounding error handling deals with that. The countly package also gains a dependency on AppContext. A test should confirm the key resolves to the configured value, and that a missing value fails predictably instead of posting anywhere.